The Java system-hint chat holder in the live room still logs through the old Logger4 utility. Across the codebase, logging is being moved onto Logger6. This file's warning-URL debug log, its exception logging, and its announcement click log should all go through Logger6 like the rest. Mixed loggers scatter output and keep the old dependency alive. Behaviour should otherwise stay the same.

LiveSystemHintHolder imports unnamed.Logger4 and uses it in three places. It calls Logger4.debug("msgWarningUrl", ...) when building the target URL before sending message 4075. It calls Logger4.error(e) in a catch block. It calls Logger4.log(...) after opening the H5 announcement URL. The wider effort moves call sites onto Logger6. The Kotlin files handle this with "import unnamed.Logger6 as Logger4", which leaves their bodies untouched. Java has no import aliasing, so here I change the import and rename each call to Logger6. Other Java files such as AnimatedImageListener and ShareChannelHelper2 are being renamed the same way.

This only works if Logger6 offers debug(String, String), error(Throwable) and log(String) with matching signatures. I still need to confirm that in Logger6 itself. The rest of the holder stays as it is: the e.printStackTrace() and CrashReport.INSTANCE.report(e) path, the hostid replacement, and the message dispatch. A clean compile of this file, plus a check that these three log lines still appear under Logger6, should be enough. Any other Java users of Logger4 will need the same rename.